CwsService no longer builds against the current SystemEventListener contract. It still supplies the events it listens for the old way, so it fails to override. It must compile again and keep listening for GENERIC_CWS_RESPONSE and NETWORK_OFFLINE, or CWS responses and offline handling stop reaching it.

Right now CwsService overrides a Kotlin property, eventsToListenFor, whose getter returns listOf(SystemEvent.GENERIC_CWS_RESPONSE, SystemEvent.NETWORK_OFFLINE). The listener contract now expects a method, getEventsToListenFor(), probably because SystemEventListener is declared in Java or as a plain function. A property override no longer matches anything, so I have to override the function instead. Kotlin won't let a property satisfy a Java getter method declared on an interface, so renaming the property isn't enough. I'm keeping the return type as List<SystemEvent>. Other listeners such as FinanceFacetSelectionFragment choose MutableList, and I'd expect either to type-check against a platform type, but that is worth confirming when it compiles.

The behaviour has to stay the same: the same two events, built fresh on each call. EventBusCwsService and the fragments need the same conversion, and any callers that read the property syntax probably still work through Kotlin's getter mapping, though that needs a check. A test should confirm that getEventsToListenFor() returns exactly those two events. It should also confirm the bus still delivers a GENERIC_CWS_RESPONSE to a registered CwsService.